Passkey registration produces two kinds of malformed output. When the caller supplies an origin but no clientDataHash, the response carries an empty clientDataJSON, so relying parties cannot check the challenge or origin. Separately, when a P-256 public key coordinate happens to have leading zero bytes, the COSE key encodes it shorter than 32 bytes, and strict verifiers reject it. Both cases should yield well-formed attestation data that relying parties accept.

In WebauthnAttestation the clientData object is built only when both origin and clientDataHash are null. Otherwise an empty object is sent. That first condition is wrong. A caller that passes an origin still needs a real clientDataJSON. Only a supplied clientDataHash means the caller built the client data itself. So I'm gating construction on clientDataHash == null alone. Building it with "type" "webauthn.create" and the base64 challenge stays the same. When an origin is given it already wins over the APK key hash in keeperApkSigningCertHashStr, so it flows into the built object without further work. I still need to check that the hash path downstream agrees with this new condition.

For the COSE key, removeLeadingZeros takes BigInteger.toByteArray() and drops a single leading 0x00 sign byte. That handles the 33-byte case, but BigInteger also trims real leading zeros. A coordinate below 2^248 therefore comes back as 31 bytes or fewer, and COSE EC2 needs a fixed field length. I'll keep the trimming step and then left-pad the result to 32 bytes with zeros, using ByteArray(32 - trimmed.size) + trimmed. A simple unsigned-conversion helper would be cleaner, but this keeps the callers unchanged. The old "no leading zeros" comments are now wrong and get updated, and the function name is now misleading, though I'll leave it as is. Input longer than 32 bytes after trimming would make the size negative. That can't happen for a valid P-256 point.

Tests should cover x and y values with the top bit set, values with leading zero bytes, and values of ordinary size. Each should come out exactly 32 bytes and round-trip to the same BigInteger. Tests should also confirm that passing only an origin produces a populated clientDataJSON, while passing a clientDataHash still produces the empty object.